On headphones running firmware 1.08 or later, the equalizer loses fine settings. If I drag a band to a quarter step such as -7.25 and let go, the saved value is cut to a whole number. The newer firmware accepts these finer steps, so the value I set should be the one stored and shown. Older firmware should keep whole steps.

The cause is in `onProgressChanged`. It casts the progress to an int before it calls `changeTitleDataEQ` and `saveParamEQ`. The comparison against `lastChangingValue` uses the raw float, so a release that differs from the last throttled send is saved, but it is saved truncated toward zero. For firmware 1.08 I will keep the float when `isNewVersion1_08` is set and truncate only for older firmware, so older devices get exactly what they get today. I would rather keep the decision at this one point than round inside the bar view. That way the bar stays unaware of firmware versions.

`updateEQ` and `updateEQSmooth` also put the cast around `getParametric()[i] / mFactor`. If both values are integers, which is probably the case, the division already drops the fraction before the cast runs. I will apply the cast before dividing.

The test should reproduce the release path in ZikAudioTest. It presses near the top of bar 6 so the first value is sent at once. It then moves to -7.25 within the throttle window and releases at the same spot. It should then check that both the headphone preset value and the bar's progress are -7.25 and not -7.